The QR scanning factory is written against unclear single-letter types and methods such as e_2.b_2, f_2 and a(...), not the real Play Services vision barcode API. It should use the proper vision types so the capture flow compiles against the real library and can be read and maintained.

Right now QrProcessorFactory implements e_2.b_2 typed on d.a.a.a.j.g.a_2. Its single override, a(barcode), returns a new QrResultProcessor built from the stored context and listener. It is unclear what these short names refer to. Judging from how QrCaptureActivity uses them, e_2 is probably the vision MultiProcessor, f_2 its Tracker, and g.a_2 the Barcode. I'm moving the factory onto MultiProcessor.Factory<Barcode>. The override becomes create(Barcode), returning Tracker<Barcode>. The body stays the same, since it ignores the barcode argument and hands back one tracker per detected item.

This can't be done on its own. QrResultProcessor has to extend Tracker<Barcode> with onNewItem, onUpdate, onMissing and onDone. QrCaptureActivity has to build its processor with MultiProcessor.Builder and read barcode.rawValue. Otherwise the generic types won't line up. A test should confirm that create returns a QrResultProcessor. It should also confirm that a non-empty barcode reaches the listener and that a null item does not.